Across several screens the server-reply handlers are misnamed. There is "RevRequestInfo" and "RevFindRider" where other handlers use a "Recv" prefix, plus truncated names such as "MapSear". The names should read consistently so handlers are easy to find and search. Behaviour must not change.

In this order-detail screen, the handler for message 3003 calls RevRequestInfo. That method reads the reply string from msg.obj. A comment near the DLG_PROGRESS case says the case is reached through EVENT_STATE, which RevRequestInfo posts 3 s after a non-empty reply. The "Rev" prefix clashes with the "Recv" prefix other handlers already use, for example RecvLocationLev in the order-request screen. That makes grepping for reply handlers unreliable. I am renaming the method to RecvRequestInfo and updating the comment so the two agree.

This is a pure rename with no behaviour change, so I am not adding a wrapper or keeping the old name as an alias. I need to update the 3003 case in the handler here. The same rename probably applies to the order-request screen, which calls the method from its handler's 3003 case and its ie_OrderInsert2 branch. That screen has its own RevRequestInfo and its own call sites, so it has to change alongside this one. Any remaining callers elsewhere in the project still need a check before building. A compile check is the real test. Beyond that, I want to confirm that a 3003 reply is still handled and that the progress dialog still closes.